When the device's language changes, the countries search on the Countries tab still labels each city it finds by its original name. A German user who searches "Genf" should see "Genf" on the result, and this should still hold after the app restarts. When the API has no names for a language, the original names should remain.

Today CountriesScreen turns each city the search returns into a button labelled label(city.name), so the label is always the stored original name. The search itself is meant to match translated city names for the device's language. A user who types "Genf" can therefore get a hit whose button reads "Geneva", which looks wrong and hides why the city matched. The fix is to label the city with the name that actually matched, which I take from the search result as city.match.text. That is the translation when the translation is what matched, and the original otherwise. I prefer this to looking up a translation again in the screen, because the search already knows which name it hit. The city-side search result probably needs to carry this match, and I still need to check that. I am updating the doc comment to describe the new labelling.

A test should pin this down across a few steps. After a locale-changed broadcast and the worker that asks the API for names, "Genf" finds and shows "Genf". That still holds after the application rebuilds its graph and relaunches. After switching to a locale with no names, "Genf" finds nothing, and "Geneva" shows "Geneva".